The geometry helpers in the Line class have small readability problems that slow down review. Some methods put a result in a local variable only to return it on the next line. The variable named crossePoint in the intersection method is misspelled. The same clutter shows up in the point, line-operation, polygon-move and convex-polygon utilities, where names like fightTracks, singleFlag, sita and size are unclear. I want these methods to read plainly, with names that say what they hold. Every method must keep its current results exactly, since track generation depends on them.

In Line, the point-to-line distance method sets a local `distance` to 0D up front. It then assigns to it in the vertical branch, when `getSlope()` equals `EppoConstants.INF_DOUBLE`, and again in the general A/B/C branch, and returns it right after each assignment. `generateLineBymoveX` and `generateLineBymoveY` each build a `Line` into `track` and return it a few lines later, with a stray blank line in between. The intersection method builds `crossePoint`, sets X and Y from `num/denom`, and returns it. Nothing is wrong in how any of this behaves. The locals are noise, and "crosse" is a typo.

I'll have each branch return its expression directly and drop the `distance` local entirely, since its 0D initial value is never returned. The two move methods will return the new `Line` directly. I'll rename `crossePoint` to `crossPoint` and leave it a mutable `Point2D` with setX and setY. I could instead build it with the computed coordinates in one constructor call. That would change how the object is built, though, and this pass is meant to be pure renaming and inlining. The expressions stay the same character for character, so floating-point results cannot shift. The parallel and collinear early return of null, before `crossPoint` is created, is also left alone.

The same cleanup goes through the related utilities. `Point2DOperationUtils.getDistance` returns its sqrt expression directly. In `LineOperationUtils.discernDirection`, `fightTracks` becomes `flightTracks`, and `singleFlag` becomes `evenIndex`, because it is true when `i % 2 == 0`. In `PolygonMoveUtils`, `sita` becomes `theta` in both the along-track and perpendicular branches. In `ConvexPolygonUtils.pointNumberCheck`, `size` becomes `minSize`, so it no longer reads like the list's size. All of these are locals, so no callers need to change. Only method bodies are edited.

For tests, I'd pin down the current values. Distance to a vertical line should be the horizontal gap. The general-form distance needs a known case. The intersection of (0,0)-(2,2) with (0,2)-(2,0) should be (1,1), per the comment. Moving a line along X or Y should shift both endpoints and return a new `Line`. If existing tests cover these, they should pass unchanged.